The interstitial ad owner has fallen behind the shared libraries it depends on. The ad error type, location value type, debug flags, signal class, request-builder call and location-manager lookups it uses have been renamed or reshaped, and the neighbouring ad owners (native splash, rewarded, app-open) are already moving to the new forms. As a result this class no longer builds. It needs to use the current library surface while behaving exactly as it does now: the same load checks, the same location-attachment rule and the same load-finished and closed signals.

InterstitialOwner builds an ad request through the primary advertising object. Before loading, it checks that no ad is already loaded or loading. When the remote config flag "ad_set_location" is on and LocationInfoCache has a copy of the current location, it attaches that location's latitude and longitude with accuracy fixed at 1000f. A failed load and a successful load both dispatch onLoadFinish with null, so listeners have to call isLoaded() to tell them apart. The failure callback also builds an error object from the error code. All of these pieces use names that no longer exist in their old form: ads.AdError with a mutable errorCode, geolocation.LocationParams, platform.DebugFlags with an ad tag, a generic BooleanSignal<Any?>, requestBuilder(), currentLocationId(), getLocationInfo(), geoLocation(), and latitude()/longitude() as functions.

I could bridge the gap with local adapters or type aliases. The sibling files are adopting the new APIs directly, though: AdLoadError built from the code, GeoLocation, debug.DebugFlags.logTag, and property-style accessors. Doing the same here keeps the ad package consistent and avoids a second naming layer. So the error is built with AdLoadError(errorCode), the location value becomes a GeoLocation with latitude and longitude set from the position's properties, and the log tag becomes DebugFlags.logTag. The builder comes from createRequestBuilder(admobUnitId). The current location is resolved through lm.selectedId and lm.resolveId, and its coordinates are read through getEarthPosition(). The two signals become plain BooleanSignal(). I still need to confirm that dispatch(null) compiles against the non-generic signal and that existing listeners on onLoadFinish and onClosed do not rely on the old type parameter.

The edge cases must come through unchanged. No location is attached when the cached copy is missing or the flag is off. The accuracy stays at 1000f. Both check() guards keep their messages, "Already loaded" and "Loading is in progress", and the early returns on isDisposing stay where they are. I should also verify that selectedId followed by resolveId gives the same location that currentLocationId() and getLocationInfo() gave before. Otherwise the cache lookup could silently miss and targeting would quietly drop.

A test should pin down three things. With the flag on and a cached location, the builder receives a location whose latitude and longitude match the cached position, with accuracy 1000. With the flag off, or with no cached copy, setLocation is never called. A failed load still dispatches onLoadFinish while isLoaded() stays false. Anything else referencing these two signals or the old error type probably needs the same update.